The screen-animation helper in the base navigation activity takes its animation as Screen.Animation2, which is an unclear name. The helper and its branches should use Screen.Animation instead. The slide-up and slide-left transitions must keep behaving exactly as they do now.

Right now applyScreenAnimation takes a Screen.Animation2 and switches on it. SLIDE_UP maps to slide_in_up, hold, hold, slide_out_down, so the old screen stays put while the new one slides up, and on pop it slides back down. SLIDE_LEFT starts with slide_in_right and slide_out_left. The name Animation2 is unclear. The goal is for the function to take Screen.Animation, with the same constants and the same setCustomAnimations arguments. I'm changing the parameter type and the two branch labels and leaving the animation resources alone, so the transitions don't change.

This probably goes together with renaming or folding the enum inside Screen. Every caller that passes Animation2 needs a look so that it compiles against Screen.Animation. Because a `when` statement over an enum must be exhaustive in Kotlin, a missing branch will fail the build, so I'll check that the new enum's values match SLIDE_UP and SLIDE_LEFT. A test should check that each value still produces the same enter, exit, popEnter and popExit resources.